In the ID photo editor, the gradient backgrounds are a pro-only feature, but nothing confirms that they stay locked. An unpaid user who has picked a solid background colour and then taps a gradient should keep that colour, both on the photo and in the saved file. This behaviour needs to be guaranteed and stay that way, so a paid feature never leaks to free users.

The editor test currently runs from home tool 4 to a picked photo, then to the adjust panel. It chooses a colour from the background panel, draws the view into a bitmap and checks for 0xFFD9001B just inside `viewBounds`. After that it taps `next` and saves. It never opens the second page of the background panel, where the gradients live, so the pro-only restriction has no coverage. I don't want to change or reason about how the entitlement decision is made here. I only want to pin down what an unpaid user sees.

I'll extend the same test instead of writing a new one, since it already holds an editor with a known solid colour applied. I'll move the `view_pager` ViewPager2 to item 1 without animation and idle the main looper. Then I'll find the page fragment by tag "f1", which is probably the ViewPager2 adapter's naming for the second page. From its `background_list_view` I'll click the view holder at adapter position 0 and idle again. The assertion is that `getIdPhotoBackgroundColor().origin` is still 0xFFD9001B. One thing to watch: the view holder can be null if the page hasn't laid out yet, so the idle calls matter. I'll place this before the save step so the saved-file check still confirms the solid colour survived. I'll also update the test's doc comment to mention the locked gradients.